Several device-binding screens check the same IoT error codes (2064, 6618, 28705) as bare numbers copied into each activity. Readers cannot tell what a code means without the nearby comments, and a typo or a change to a code would have to be found in every copy. Each code should have one shared, named definition that every screen uses. The behaviour on each screen must stay as it is.

In DeviceSearchingActivity's failure callback, the timer path compares code against three bare numbers. 2064 posts MSG_WHAT_HAD_BIND with retryInfo. 6618, marked only by a Chinese "device restart" comment, sends MSG_WHAT_REST. 28705 shows a toast on the UI thread. Every other code is dropped so the timer retries. Device4GSearchingActivity, DeviceNoCodeSearchActivity, SearchLanNetworkActivity and Device4GQrActivity repeat some of the same numbers. I'll use the named constants in IotConstants in the iotservice util package: IOT_CODE_DEVICE_HAD_BIND, IOT_CODE_DEVICE_BIND_TIMEOUT and IOT_CODE_DEVICE_VERSION_NOT_SUPPORT. Putting them there gives every caller one import rather than a private copy per activity.

The values must stay 2064, 6618 and 28705 exactly, or branch selection changes. The constants should be compile-time int constants so plain comparisons behave as before. Nothing else in the branches changes: the same messages, handlers and retry behaviour. I still need to search the project for other literal uses of these codes. A test should feed each of the three codes, plus some other code, into the failure callback and confirm the same handler message or toast as before.